The capture screen's view interface, CaptureView2, and its CaptureListener have member names that do not say what the members do. The "flash" setter shows or hides the exposure selector. The "recording" flag reports whether an image is loaded. The "pano mode" check in back handling is really about whether help is shown. Callbacks such as onBack and onRetake fire from unrelated buttons. This makes the activity code misleading and easy to wire wrongly. Every member should be named for what it actually controls or reports, and the screen should behave exactly as it does today.

Today the view interface and the listener work, but their names no longer match their uses. In CaptureView, setFlashEnabled toggles the visibility of angleSelector. showAngles fills a spinner that the activity treats as the exposure index, stored under "ev_index". isRecording just returns subsampleView's isImageLoaded. In CaptureActivity.goBack, isPanoMode together with setLoading(false) is the "hide help and stay on this step" path. The click handlers send the help button to onBack, the measure button to onRetake and the capture button to onShowLoading. The activity also calls setSaveEnabled, setVisible and setMenuVisible for things that are really capture-mode visibility, measure availability and confirm enabling. So I rename each member to what it does: onMeasure, onFinishPano, onHelp, onExposureChanged, setExposureVisible, setCaptureListener, showImageFile, setMeasureAvailable, isImageLoaded, setConfirmEnabled, setHelpShown, showExposureLevels, isHelpShown, and so on. I also tidy parameter names such as setCaptureType(type) and the private restoreState2.

I keep this a pure rename: the bodies, the preference keys, the "guide_y" state key and the step logic stay as they are. Reassigning which button fires which callback is a separate decision I don't want to fold in. I keep each click handler calling the same callback slot under its new name. The members whose implementations I haven't touched yet (setGridVisible, setTimerVisible, setShareEnabled, setModeVisible) need a look, so that their new names really describe what their bodies do.

Every implementer and caller has to follow, including CaptureActivity's listener overrides and comments that mention onAngleChanged. Some overrides keep parameter names that differ from the interface, such as selected versus selectedIndex and verb versus kind. That compiles with a warning, but named-argument calls would break, so I should probably align them. Since behaviour should not change, a test should pin down that each button click reaches the expected listener method, and that back with help shown only hides help.